Every document model and the theme collection repeat the same null-check, close and print-stack-trace block to release a zip file or output stream after loading or saving. The cleanup should behave the same everywhere while living in one place, so the copies stop drifting apart and stay easy to read.

In this class, loadData's finally block checks zipfile for null, closes it and prints any IOException from close. The save path's IOException handler does the same with fos before deleting the partial file. Doc_101, Doc_112, Doc_201 and ThemeCollectionC101 carry near-identical copies, and Doc_112's are even crammed onto single lines. That is pure duplication. IOUtils already has a private closeQuietly, but it is private, and its name suggests it stays silent, whereas these callers expect the close error to be printed. So I'd add a public helper to IOUtils taking a Closeable that skips null, closes, and prints an IOException.

Both ZipFile and FileOutputStream are Closeable, so one signature covers every call site, and each model file needs the IOUtils import. Behaviour must not change. The -1 returns and the deletion of the partial file in this class stay as they are, and only the close step is swapped out. A test should check that a null argument is ignored and that an IOException thrown by close is caught and printed, not rethrown.